The thesis outline callback carries leftover clutter that makes it harder to read. There are local variables that are assigned and never used, and an import whose only use is one of those dead locals. A comment on the error handler describes the 4003 case with an unclear identifier instead of saying what the code actually does. Clean this up without changing behaviour, so the error handling and result opening read plainly.

In ThesisOutlineCallback, both handleError and openResult set a local state from ThesisOutlineActivity.DEFAULT_VALUE4 and never read it. In the 4003 branch, handleError also sets a local app from App.instance and ignores it before calling manager.AppManager.getInstance().oneKeyLogin(). That App local is the only reason the com.tortatia.aithesiter.base.App import is in the file, so the import can go with it. Reading App.instance and a constant into locals probably has no side effects, so dropping them should not change behaviour. If I keep the App.instance read, the next reader will assume it matters. The comment says 4003 "calls v0.a_2.g().b()", which is an unclear name. I'll say it opens the login, since oneKeyLogin is what runs there.

The flow stays the same. The progress dialog is dismissed first. 4031 navigates to VipActivity, 4003 triggers oneKeyLogin, any other code shows getErrorMsg() as a toast, and openResult still builds its Bundle with "jumpSource" set to "THESIS_OUTLINE_ACTIVITY". TextCheckCallback has the same dead locals and comment in handleError, openResult and requestCheck, and ReportActivity's comment mentions v0.a_2 too, so I'll tidy those the same way. A test should check the three error-code branches and the result bundle's jumpSource value.